The cart list crashes when a user taps an item's controls, or submits from an item, just as that row is being removed or rebound. The holder reports no position and the lookup into the cart items throws. Such stale interactions should be ignored quietly instead of crashing.

Two handlers in the cart adapter's item holder read getBindingAdapterPosition() and pass the result straight to out.items.get(position). The first is the submit path that runs when out.listener is set. The second is the holder's onClick, which looks the item up before it even checks view.getId(). Once the holder is detached from its item, the position is RecyclerView.NO_POSITION, which is -1, so items.get(-1) throws. In onClick this hits every click on the holder, stepper presses included.

The simplest fix is to return early in both places when the position equals NO_POSITION. That drops the stale action, and the existing comments get updated to say so. I could instead move the id check ahead of the lookup in onClick, but that only narrows the problem and would mean reordering every branch. The guard goes right where the position is read. Nothing else needs to change. A test should unbind a holder, or remove its item, then fire a click and a submit, and assert that there is no exception and no listener callback.